In the 7z log entry reader, the method that opens an archive and returns a positioned reader uses confusing local names. `reader` holds the SevenZFile archive and `reader1` holds the actual SeqLogFileReader. This makes the ownership and close logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The method opens a SevenZFile and scans `nextEntry` until it finds an entry whose name matches `entry.name`. If nothing matches, it closes the archive and fails through `require(false)`. Otherwise it wraps the archive in a SevenZInputStream inside a SeqLogFileReader, calls `skip(version)` only when `version > start`, and returns that reader. The archive variable is currently called `reader`, and the real reader is `reader1`. So the line closing the archive in the not-found path reads as if it closed a log reader, and the comment about the returned reader owning the archive is hard to match to the code. I'm renaming the archive to `archive` and the file reader to `reader`, which frees the clearer name for the object that is actually returned.

This is a rename only. The matching loop, the close-then-throw path, the skip condition and the return value stay as they are. Nothing outside the method sees these locals, so no callers change. Existing tests of reading from a 7z log should still pass unchanged. A useful test checks that a missing entry raises IllegalArgumentException, and that reading at `version == start` starts from the top without a skip.